The floating traffic window code passes raw strings where the Android SDK already provides named constants. The screen on and screen off actions and the window service name are all written out by hand. The same habit of magic values runs through the traffic record and report code. The literals should become the SDK's named constants, with no change in behaviour, so the code reads clearly and typos can't slip in silently.

In `Show`, `create()` builds an `IntentFilter` from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The broadcast receiver's `onReceive` compares `intent.getAction()` against the same two literals to decide between `showFloat()` (only when `isShowFloat` is set) and `cancelFloat()`. Elsewhere, the window manager is fetched with `getSystemService("window")`. Each of these values matches an SDK constant: `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `Context.WINDOW_SERVICE`. Using the constants keeps the registration and the comparison tied to one source, so a typo in either spot can no longer break the receiver without any error.

Because the constant values equal the strings in use now, runtime behaviour should stay identical. Screen off still always removes the window, and screen on restores it only when the setting is on. I also need to confirm that `Intent` and `Context` are imported in this file, which they probably already are because the receiver signature uses them. The same cleanup goes in with related code: `getSharedPreferences(FileName, 0)` in `Record` becomes `Context.MODE_PRIVATE`, and the bare 0 and 1 report types become `Type_Wifi` and `Type_Gprs`. A test should check that the float appears on a screen-on broadcast when enabled and disappears on screen-off.